The app's pop-up dialogs (the folder column picker, delete and rename prompts, media action menus, and the main menu sheet) use a project-specific dialog class instead of Material's standard bottom sheet. They should all be standard Material bottom sheet dialogs, so that they look and behave the same way across the app, and so that one redundant dialog type can go away.

Today MainActivity builds its column dialog in showColumnDialog from ActivityDialog. In the back-handling path it also reads PagerAnimationViewFavorite_main.dialog as an ActivityDialog. The same class is used widely elsewhere: the click listeners take it as a constructor parameter, DuplicateDataActivity stores it in a field, and FavoriteFragment, PagerButtonListener, PagerAnimationClickHandler and MainMenuClickListener construct it directly. MainMenuClickListener even names its instance bottomSheetDialog, and after setContentView it reaches for a design bottom sheet view. That suggests ActivityDialog is meant to be a bottom sheet in the first place. I'll use Material's BottomSheetDialog directly everywhere rather than keep a wrapper. A wrapper adds nothing unless it carries extra behaviour, and I still need to check whether it does.

Every use has to change together, because the static dialog fields on the pager classes, such as renameDialog and detailsDialog, are typed and shared across files. A mismatch would fail to compile. Some callers request Window feature 1 before setContentView. That should still work on a BottomSheetDialog, but I need to confirm it does. Tests should cover opening the column dialog, and the back press that dismisses the favorite viewer's dialog without a cast error.